Temporary snapshot names can be cut off at the volume's maximum name length. When that happens, the index and id at the end are lost, so names within one recovery point can collide. The index and id must survive truncation, with the policy and session part giving up room instead.

Right now getSnapshotName builds "Temp_" plus the policy id, session id, a two-digit index and the id in one string. If that is longer than volume.getMaxNameLength(), it keeps only the first max characters. With long policy or session ids, the tail is what gets dropped, and the tail is what makes names unique within a recovery point. Two snapshots for different volumes could then end up with the same name.

I'll build the suffix ("_" + zero-padded index + "_" + id) separately and shorten only the "Temp_policy_session" prefix to max minus the suffix length. I clamp that with Math.max(0, ...) so a suffix longer than max doesn't produce a negative substring bound. Then I append the suffix. In that extreme case the joined name can still exceed max, so a final substring to max keeps the length limit as a hard guarantee, even though the id may be cut there. Tests should cover several cases. A name under the limit must be unchanged. An over-long prefix must be trimmed while the full suffix is kept and the total length equals max. A suffix at or beyond max must still give a name no longer than max.